Map download progress is broadcast as `DownloadEvent2`, and the type is imported from several different packages across the app. The name says nothing about what the event means. Screens such as the rental map purchase screen should react to one clearly named map download event that lives in the domain layer.

Today the rental map purchase activity imports `db.DownloadEvent2`. In `onSubscribeEventBus` it matches that type and hands it to `MapDownloadHelper.openMapIfPossible`, which opens the downloaded map after the user starts the download from the payment-complete dialog. The same event is imported as `event.DownloadEvent2` in one place and as `jp.co.cymefen.domain.event.DownloadEvent2` in the download service, so callers depend on scattered packages with an opaque name. I'm replacing it with `MapDownloadEvent` from `jp.co.cymefen.domain.entity`, because the service posts it and the helper's `event` parameter now takes that type. If this activity kept matching the old class, its call to `openMapIfPossible` would no longer compile, because the helper's `event` parameter takes only `MapDownloadEvent`.

In this file only the import, the `when` branch and the explanatory comment need to change. `DownloadEvent` and `MapIdEvent` stay as they are. The helper, the service, the log preview and the activity detail screen have to move at the same time. A test should post a completed, non-update `MapDownloadEvent` and check that the open-map dialog is offered.